The onboarding fragments move between steps by calling showNextFragment with bare integers such as 4 and 5. Readers have to rely on comments to know which screen each number means, and it is easy to pass the wrong one. Steps should be referenced by readable names, with the navigation flow staying the same.

In SelectTopicsFragment, skip calls showNextFragment(5) and sign calls showNextFragment(4). A comment is the only thing explaining that 5 skips past the topic step at 4. The other onboarding fragments do the same with 1, 2, 3, 5 and 6. The risk is that any reorder of the onboarding sequence silently breaks these jumps, and typos go unnoticed. I'll reference the steps through named constants in the shared Constants utility instead: WEATHER_FRAGMENT for skip and TOPIC_LIST_FRAGMENT for sign. The Login, GetNotifications, NotificationsList, TopicsList and Weather fragments get the same treatment so every call site uses one vocabulary. Keeping them in the existing Constants class avoids a new type and a wider refactor of showNextFragment's signature.

The values must stay 4 and 5 exactly. Otherwise behaviour shifts, so I'll check the constant definitions against the order the onboarding activity probably builds its fragments in. A test should pin down that each button still lands on the same fragment index as before.